Several custom widgets set text size with a bare numeric unit code (0) and similar magic numbers, which readers must look up or trust a comment for. The sizing should read clearly as pixel-based without changing how anything renders, so the code is easier to maintain.

In FunctionButton, mTitleName calls setTextSize(0, App.OperationHeight(23)). The first argument is a unit code, and 0 means pixels. That is right here, because App.OperationHeight already scales the value, so density scaling must not be applied a second time. But a bare 0 is opaque. The same pattern probably appears in other widgets, and at least one of them relies on a comment to say what 0 means. I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the value 0, so rendering stays identical.

I don't want to switch to a sp or dp unit, even though that might look more idiomatic. It would stack Android's density scaling on top of OperationHeight's own scaling and change text sizes. The same cleanup goes to the sibling widgets, which carry similar magic values like setTextSize(0, …) and a literal styleable index. Nothing changes at runtime, so there is little to test beyond a visual check that the title text keeps its current size.